The view binding classes, including WebLayoutBinding2, PageBinding, SearchScreenBinding and FormScreenBinding, spell out an explicit cast on every `ViewBindings.findChildViewById` lookup. Each field's type is written twice on the same line. That is noisy across dozens of lookups and makes the bindings look different from lookups that already take a plain `View`. I want these lookups to read cleanly, with the declared field type alone deciding the view type. Behaviour must not change: the same ids are looked up in the same order, a missing view is still reported by its id, and a view of the wrong type still fails.

In `bind`, each field of this binding is filled inside the `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`WebView`, `ImageView`, `ConstraintLayout`, `TextView`, `ProgressBar`) and breaks out of the block when the result is null. A null result is reported through the missing-view message. A view of another type makes the cast throw `ClassCastException`, as the existing comment above the `webView` lookup says. The same cast-then-null-check shape repeats for every id from `webView` down to `contentPanel`.

The casts only make sense if `findChildViewById` returns a plain `View`. The sibling binding FormScreenBinding already assigns its result straight to a `View` local (`topDivider`) with no cast. The cleaner form is for the helper to be generic over the return type, so that the declared local type is inferred as `T`. I need to confirm that `ViewBindings.findChildViewById` is, or will be, declared as a `<T extends View>` method. If it still returns `View`, dropping the casts will not compile. So the helper's signature is the first thing to check, and probably the first thing to change.

I prefer this to the alternatives the code suggests. One is to keep the casts and silence the redundancy. Another is to route every lookup through typed wrappers for each view class. Both keep the noise or add more. With a generic helper, the compiler still inserts a checked cast at each assignment after erasure. A view of the wrong type under an id therefore still throws `ClassCastException` at the same point, and the comment about that stays accurate without edits. The change is purely at the source level. The lookup order, the `id` values, the null checks and the `break missingId` paths stay exactly as they are, so the view named when several are missing does not change either.

There are a few edge cases. Lookups assigned to `View`, like `topDivider`, need nothing. Inference works from the assignment target, so every local must keep its explicit declared type. If any lookup is used inline as an argument or in a chained call instead of being assigned, inference could pick `View` or fail, and that spot would need a type witness. I should scan for such uses. The `AppCompatButton` and `RecyclerView` targets in the other bindings infer the same way. The comment in SearchScreenBinding about `titleText` coming from `searchTitle` is about ids, not types, so it is unaffected.

The same edit has to go through every binding class that uses the helper: PageBinding, SearchScreenBinding, FormScreenBinding and any others calling `findChildViewById`. That keeps the style uniform, and nothing is left behind that breaks if the helper's return type changes. Whatever produces these binding classes should probably emit the cast-free form too, or the casts will come back. That needs a look.

A test should pin down that binding still works end to end. When all views are present, every field is non-null and of the declared type. When one id is absent, the thrown error still names that id. When a view of the wrong class sits under an id, for example a plain `View` where an `ImageView` is expected, binding still throws `ClassCastException` rather than the missing-view error. That last check guards the runtime cast the comments rely on.